Status bar handling is spread across several inconsistent calls, such as setStatusBarStyle, setLightMode, setDarkMode and an instance-based setup. Screens should all set dark or light status bar icons one consistent way, so the picture viewer, file manager and plugin screens match and restore correctly.

PictureModeFragment switches the status bar to light icons in onViewCreated by calling StatusBarHelper.setStatusBarStyle(activity!!, false). It restores dark icons in onDestroy with setStatusBarStyle(it, true). Other screens reach the same effect through differently named helpers: FileManagerActivity uses setLightMode, and PluginActivity uses instance.setup plus setDarkMode. The helper now exposes a single setStatusBarDarkFont(activity, darkFont). It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkFont is true and clears it otherwise, so I move the fragment onto it and keep the same boolean meaning: false for the dark viewer, true on teardown.

The restore in onDestroy still assumes the host wants dark icons. That matches the old behaviour, but in night mode it may be wrong. It probably deserves a later look using BrowserHelper.isNightMode(). A test should check that the light-status-bar flag is cleared after the view is created and set again once the fragment is destroyed. The remaining callers of the old helper names also need a check.